The VIP-user chat API still gets its service from the old `core.net` locator. Other API classes in the app now use a single shared network provider. This one should move too, so all services are built the same way and the old locator can be removed.

Right now `NewVipUserApi`'s lazy accessor does three things. It takes `ApiLocator.DEFAULT` from `core.net` and polls `isReady()` every 50 ms. It then fetches the service through `locator.registry().get(...)`. Its responses use `core.net.ApiResponse`. The party and layout-config code are moving onto `app.network.ApiProvider` with `app.network.ApiResponse`, and the profile code onto `app.network.ApiResponse`. On that provider readiness is the property `isReady`, and services come from `retrofit().create(...)`. This file is now the odd one out.

The smallest edit is to import `ApiProvider` under the alias `ApiLocator`. The `locator` variable and `ApiLocator.DEFAULT` can then stay as they are. Only the readiness check and the service creation need to change. The 50 ms polling and the `isInitialized` guard stay the same, so a provider that never becomes ready still suspends forever, just as it does today. I should check that the interface's return types match the fields of the new `ApiResponse`. A test should check that `getApi` waits until `isReady` is true and then returns the same cached instance on later calls.